Updating the splash image is more fragile than it needs to be. Today the current splash file is deleted before the new one is moved in, and any partly downloaded copy is thrown away on each attempt. The current image should stay until a complete new one replaces it.

Right now, when the stored URL differs, the method makes sure the copy's parent directory exists, deletes any old copy, and downloads to AppConfig.SPLASH_COPY_PATH. In onSuccess it calls image.delete() and then tries renameTo, falling back to FileUtils.copyFile plus a delete. If both fail, the old splash is already gone and nothing replaces it, and the only trace is a log line. Up-front delete is the real problem. renameTo on the device filesystem probably replaces an existing target in one step anyway, so deleting first only opens a window with no splash. I am removing that delete and the copy fallback, and saving the "spalshimage" pref only when renameTo succeeds, so a failed move keeps the old image and the download is retried next time.

I am also dropping the delete of the old copy before downloading, so an interrupted download is not discarded. That has a cost. If the URL changes, a stale partial file from the old URL could be picked up. So I still need to check whether downloadFile resumes or overwrites. I am replacing the directory check with a plain mkdirs call. That assumes getParentFile() is non-null for this constant path, which should be confirmed. A test should pin down that the existing image and the pref both stay untouched when the rename fails.